The token and liquidity-position record screen lives under the old wallet v3 records package as TokenL2Fragment, while its observers, listeners and binder already sit in app.pages.records. The screen should live with them under the records pages, named as the second transaction record fragment, so the launch points and helpers agree.

Today BalanceClickListener opens the record screen through TokenL2Fragment.Companion. It requires the activity and calls launch with true and the pair id of a LiquidityPosition. TokenEditClickListener does the same with false and a token id. The record helpers in app.pages.records (TitleObserver2, CurrencyObserver2, RefreshListener, LoadingStateObserver, FragmentBinder and the rest) all import the fragment from app.wallet.v3.ui.records, so the screen sits apart from its own support classes.

I am relocating the fragment into app.pages.records as TokenTransRecordFragment2, beside the existing TokenTransRecordFragment. I am not adding a thin alias, because every caller is a plain type reference and can simply be repointed. Same-package helpers drop their import. AppComponent's bindLayout override and the FragmentBinder interface must change together. The Companion launch signature and arguments stay as they are. A test should check that clicking a liquidity balance and a token still opens the screen with the same flag and id. Any remaining references to the old name still need a search.